The async data worker's dispatch switch and the get-case command wrap their casts in redundant extra parentheses, for example around the cast of action.data and around the cast of sender. This adds noise and is inconsistent with the rest of the code. Cast expressions should read plainly with no change in behaviour.

In PluginAsyncDataWorker, the loop takes an AsyncDataAction from actionQueue and switches on action.type. Each case passes the cast action.data to executeFetch, executeAdd or executeUpdate, but the cast is wrapped in an extra pair of parentheses inside the call's own parentheses. GetCaseCommand does the same when it assigns the cast sender to player. The extra parentheses change nothing. A cast binds tighter than the call boundary and tighter than the assignment. They only make the lines harder to scan.

I'm dropping the outer parentheses and leaving every cast target, the switch cases and the break statements alone. Nothing here changes types or control flow, so the compiled behaviour is identical. No new test is needed. The existing build and any tests that cover fetch, add-to-table, column updates and the get-case command should pass unchanged. Other redundant casts in the project may still need a look later.